The business search finds matches, but a match can only be looked at, not opened the way a nearby business is. Tapping a search result should open that business's screens, with its documents requested under that business's own key, so users reach a business the same way whether they find it nearby or by searching.

Today the search test covers typing text, seeing "Green Cafe" at position 0 of the SEARCH_FRAG grid, and a passkey search that opens DashboardActivity. Nothing covers what tapping a text-search match does. The nearby grid already opens BusinessTabActivity and, probably, sets the key used by InitializationApi. A search match has to do the same. Otherwise a business reached through search would load its documents under whatever key was set before. The module test shows the same concern: it used to write BaseAppInitializer.SECRET_KEY by hand and now reaches the vPub through the business list.

I'll extend the existing search test rather than add a new one, because the search state is already set up there. After the match appears, the test performs an item click at position 0 and asserts that BusinessTabActivity started. It also asserts that InitializationApi.getInstance().getSecretKey() returns "BIZ-CAFE-8M1", which is that business's key. The test then carries on with the STUDIO42 passkey search, so I need to check that the tap doesn't disturb the search box or what that search expects. I'll also update the class comment.